When an audio stream fails, the service rebuilds it and retries, and it keeps doing this forever. A dead address makes the service loop without end, creating player after player. After a few failed attempts in a row it should give up and leave the stream stopped. A stream that recovers, or a fresh play request, should again get its full allowance of retries.

Today `onPlayerError` calls `playMusic(url)` unconditionally, so an address that never plays causes an endless rebuild loop. I want a consecutive-failure counter on the service, `errorRetries`, compared against a constant limit of three. I check it with a post-increment in `onPlayerError`: once it has reached the limit, the handler returns without rebuilding. That gives exactly three retries after the first failure. "Consecutive" matters, so I reset the counter in `onPlayerStateChanged` when the state is `STATE_READY`, because a stream that plays once and drops later should be retried again. I also reset it in the play path before `playMusic(url)` is called, so that a new play request always starts clean. I keep the counter on the service rather than in the listener because each retry builds a new player and a new listener.

The test feeds a dead address and should see four players: the original plus three retries. It then waits a couple of seconds and asserts that the count stays at four, which proves the stream is left stopped rather than merely slowed.